In SlotLookupFunction, the local variable that holds the cast runtime resolver is named coroutineOrStub in both the indirect-lookup branches. The name suggests a coroutine or stub that this code never deals with, which misleads readers. Give it a name that says what it actually holds, with no change in behaviour.

In both the case that returns ValueResolver.find directly and case 1, the non-direct branch casts runtime.resolver to Resolver and stores it in a local called coroutineOrStub. After that, only its scope field is read, either passed straight to ValueResolver.find or first checked with Checks.checkParameter(scope, "<this>"). Nothing here treats the value as a coroutine or a stub. The name is just confusing, and it may hint at a distinction the type does not have.

I'll rename the local to resolver in both places. That matches the Resolver type and the direct branch, which already casts runtime.resolver to Resolver inline. I could inline the cast entirely, but keeping a named local makes the two branches read the same and is the smallest edit. The local is method-scoped, so nothing outside the file is affected. Behaviour is identical, so existing tests only need to keep passing and no new test is needed.